While the Hyper Smelter's GUI is open, the smelter switches between its lit and unlit blocks whenever smelting starts or stops. After that switch the open screen seems to stop talking to the real machine: items put into or taken from the fuel, input and output slots no longer match what the smelter actually holds. The GUI should keep operating on the smelter's current inventory across lit/unlit changes, without the player having to close and reopen it.

Right now the menu constructor looks up the block entity at the stored position once and captures its item handler capability into `internal`. Every `SlotItemHandler` for slots 0, 1 and 2 is built around that captured handler. But the lit/unlit swap is done with a block replacement: the old block entity's data is saved, it is invalidated, the new block state is set, and the data is loaded into the new block entity. The menu still holds the handler of the removed entity, so the slots read and write a stale inventory while the ticking logic works on the new one.

I could try to rebuild or re-point the slots whenever the block changes, but the menu gets no signal when that happens. Keeping the lit and unlit blocks on a single block entity would be a much larger change to how the swap works. The simplest fix is to resolve the handler lazily. I'll add a private helper that fetches the block entity at `x`, `y`, `z` from `world` and returns its item handler capability. If there is no block entity, or it has no such capability, it falls back to `internal`. Each slot overrides `getItemHandler()` to use that helper. The one-time lookup in the constructor then goes away. As far as I know `SlotItemHandler` reads through `getItemHandler()` for its item access, but that still needs a look.

The slot filters stay as they are: slot 0 accepts only ambrosite dust, and slot 2 accepts nothing. One edge case is the block being broken while the screen is open, which is what the fallback covers. A test should open the GUI, let smelting start so the block turns lit, then insert and remove items and confirm the new block entity's inventory reflects those moves. The same check should hold again after it goes unlit.